The billing dialogs (the sales-note annulment dialog, the fee-receipt registration, the dispatch-guide dialog, the work-order issue dialog and others) still refer to the shared reutil classes by their old English names: Branch, DateValue, DatePickerDialog, NumberValidator, Permissions, ReportData and DateFormats. reutil's API uses the Spanish names (Sucursal, Fecha, VObtFecha, Validador, Permiso, Informe, UtilFechas), so these screens no longer line up with it. They should use reutil's current names and methods so the module builds. Behaviour must stay exactly the same, including validation, date picking, branch selection and permission checks.

In the annulment dialog, the current code holds the branch as a Branch and the date as a DateValue. It builds a default DateValue in the constructor and shows it in campoFecha. It opens a DatePickerDialog and reads the result through getFecha(), validates the note number with NumberValidator.esValido, and gates annulment on Permissions.tienePermiso for 810, 811 and 800. When the user picks a branch, the result of SeleccionSucursalDialog is cast to Branch. Every one of these calls points at a reutil type or method whose name does not match the library's current API. The other dialogs have the same problem. One of them calls Permissions.tiene rather than tienePermiso, so even the old code was inconsistent.

The cause is only a naming mismatch, so I want a pure rename with no change in logic. I will map each old name to the library's name. Branch becomes Sucursal, DateValue becomes Fecha, DatePickerDialog becomes VObtFecha and its getFecha() becomes get(). NumberValidator becomes Validador, Permissions becomes Permiso, ReportData becomes Informe and DateFormats becomes UtilFechas. The methods follow the same pattern. Both tienePermiso and tiene become ok. esValido and esEnteroValido become esInt, and esLargoValido becomes esLong. On Informe, cantidadFilas becomes size and getValor becomes get. I could keep thin adapter classes under the old names, but that would leave two vocabularies for the same concepts. It would also hide any place where the old English name now means something different. Updating the call sites directly is cleaner.

Not everything in reutil is renamed: Util, UtilI, Comuna and TextEditor keep their names. I must not touch those. I also have to be careful with the numeric checks. In the annulment dialog, esValido(text, 1) becomes esInt with the same minimum of 1. In the fee-receipt dialog, the long-valued checks on campoTotal and campoImpuesto have to go to esLong with 0L. The int-valued check on campoLiquido goes to esInt with 0. Swapping one for the other would change which inputs are accepted.

The permission condition in anular is the piece most likely to be broken by careless editing. It must keep its exact shape. Annulment is refused unless one of these holds. First, permission 810. Second, permission 811 with the note dated today. Third, permission 800 with the note dated today, the session user equal to nota.idUsuario, and esUsuarioValido passing. Only the method name changes. The same applies to the enabling logic in the dispatch dialog for 530, 532, 2205, 7001 and 3, and for permission 3 in the fee-receipt dialog. The date-picker cancel path must still return early when get() yields null, leaving fecha and campoFecha untouched. Beyond the files I am editing, I still need to search the rest of the project for leftover references to the old names, including fully qualified uses like reutil.Branch.

For testing, the first check is that the module compiles with no references to the old class names. Beyond that, a test should pin down the annulment permission matrix across the three permission paths, with a note dated today and with one dated another day. It should confirm that a non-numeric or below-minimum note number is still rejected. It should confirm that cancelling the date picker keeps the previous date. In the work-order dialog, the last-price lookup should still copy the discount only when the second column is not a String.